When several pictures are picked at once in the device's own picker, none of them reach the screen. Only a single pick, which arrives as the intent's data uri, gets passed along. All the chosen pictures should arrive in "photoPathArray", the same way the app's own gallery screen hands them back.

Right now onActivityResult in GalleryHelper reads only data?.data. For REQUEST_GALLERY, it puts the "requestCode" extra and a one-element "photoPathArray" on the intent, but only when that uri is non-null and no photos extra is there yet. A multi-select from the system picker probably delivers its uris in clipData and may leave data null. In that case nothing gets attached, and the listener gets an intent with no pictures. The fix is to read clipData first and collect every item's uri. Only when there is no clip should it fall back to listOfNotNull(data?.data). The condition then becomes data != null and the list is non-empty. Keeping the hasExtra guard means the app's own gallery result still passes through unchanged. The KDoc needs a note about clip data.

I'm adding a test that sends a ClipData holding two raw uris with RESULT_OK. It should check that both arrive in order in "photoPathArray". The existing single-pick test still covers the data-uri path, and it also checks that a result from another request code is left alone.